WebLinkHandler does not compile against the current code. It takes a ConfigSource, throws a NoWhenBranchException, and builds its header through AuthorizationHeader. Those references do not resolve the way the rest of the mappers expect. The handler should take the resource wrapper that provides the coupon URL and open that URL with a plain "Authorization" header built from the bearer token. That keeps the coupon web link working for logged-in users.

Today the handler holds a ConfigSource and, on each mapping, calls its getUrl() to build an OpenUrlWithHeader. Non-logged-in responses throw an IllegalStateException. Anything that is not a BearerToken throws a NoWhenBranchException. The header comes from AuthorizationHeader.Companion.create with the token type and access token. The sibling mappers are moving to kotlin's NoWhenBranchMatchedException and to the stdlib's CollectionsKt helpers, so this file should follow the same conventions. I'll switch the dependency to ResourceWrapper and read getCouponUrl() at mapping time rather than capturing it in the constructor, so the existing comment about per-call evaluation stays true. I'll build the header with MapsKt.mapOf and TuplesKt.to under the key "Authorization". The value is the token type, a single space, then the access token. I'm doing this instead of keeping the AuthorizationHeader helper, because I'd rather not rely on a factory whose exact output I'd have to verify separately.

Callers that construct WebLinkHandler probably pass a ConfigSource now and need to pass a ResourceWrapper instead. I still need to check those call sites. A test should check three things. The URL passed to OpenUrlWithHeader is the current getCouponUrl() value. The header map holds exactly one "Authorization" entry formatted as tokenType + " " + accessToken. The non-login case still throws IllegalStateException.